On the money-transfer OTP screens, if the screen is recreated (for example by rotation) while an OTP resend or verify request is in flight, the late server reply is still acted on by a fragment that is no longer attached. Such late replies should be ignored without a crash.

Right now, the completion callbacks for OTP requests in ResendOtpFragment and VerifyOtpFragment dismiss the progress dialog and then go straight to handling the error or the result. When the activity has been recreated before the reply arrives, the old fragment instance is detached. Handling the reply there probably touches the context or the fragment manager and crashes. Dismissing the dialog still needs to happen, so the fix is to keep the dismissProgressDialog call first and then return early when isAdded() is false. I'm not trying to reroute the reply to the new instance, because the user can simply retry.

The existing test covers only the resend path, so I'll widen it and rename it to lateOtpRepliesAfterRotationAreIgnored. After the first recreate, the test should take the restored VerifyOtpFragment from the fresh activity. It then enters an OTP, taps verify_now, recreates the screen again, and waits for that fragment's progress dialog to close without a crash.